Pictures embedded in rich text, such as a question's title or its answer options, get distorted when they are wider than the text view. They should keep their aspect ratio when narrowed. Today their height ignores the picture's own proportions, so images come out squashed or stretched.

In both image-sizing callbacks in RichTextUtil, the code triples the picture's width and height. If the width still exceeds the view width w, it clamps the width to w and sets the height to GlobalState.pageSize * w / w, which is simply GlobalState.pageSize. That height has nothing to do with the picture itself, so any narrowed image loses its shape. Pictures that fit are unaffected because both dimensions were tripled together.

The fix is to scale the height by the same factor as the width. The height has to be computed from the old width before width is overwritten, so the order matters. Integer division truncates, so an off-by-one in height is possible. Both callbacks carry the same bug and both need the same edit. I also need to correct the comment that says the height comes from GlobalState.pageSize. A test should put a picture of known size (160 × 100) into a question title and into an option. It should then check that the displayed width is under triple width and that height equals width × 100 / 160 within 1.